In ImageCache, the per-file read/write locks live in a bounded LruCache keyed by cache file name. When many distinct files are touched, a lock can be evicted while a thread still holds or waits on it. Another thread then gets a fresh lock for the same file, and the two access the file concurrently. Locking must keep excluding access to each file no matter how many files are used.

Right now acquireFileReadLock, releaseFileReadLock, acquireFileWriteLock and releaseFileWriteLock all look up or create a ReadWriteLock in _fileLockMap under the raw file name, synchronized on the map. Because the map is an LRU with a maximum size, a busy cache with more distinct files than that size evicts older entries. An evicted lock may still be held, and the next caller for that file creates a new, unrelated lock, so mutual exclusion breaks. A release may also operate on a different lock object than the one acquired. I could make the map unbounded, but then it grows with every file ever cached.

Instead I'll map each file name to a stripe: the non-negative hashCode modulo _fileLockMap.maxSize(), as a string key. The key space can then never exceed the map's capacity, so nothing is evicted. Masking with 0x7fffffff avoids negative remainders. The cost is that unrelated files sharing a stripe contend with each other, which is acceptable. All four methods must derive the key the same way so acquire and release hit the same lock. A test should check that the same name always yields the same stripe, that every stripe falls in the range from 0 to maxSize minus one, and that a lock survives after more than maxSize distinct files have been locked.